Library articles, first-aid entries, the patient portal and tracker reports display server-provided HTML in a WebView. Content containing characters such as '#' or '%' (for example in-page anchors or CSS colours) can be cut short or mangled on screen. Every screen should show the HTML exactly as received, with its styles and links intact.

Today WebViewerActivity, ReportActivity and both branches of MedicalLibraryDefinitionActivity pass raw HTML to webView.loadData. That call treats its string as a data URL, so a '#' probably starts a fragment and '%' starts an escape. The portal injects a style block into the head and contains in-page anchors. Library section descriptions are free-form HTML. So truncation is likely. I could percent-encode or base64 the content before loadData, but that adds an escaping step at every call site and is easy to forget. loadDataWithBaseURL takes the string literally. Passing null for the base URL and for the history URL keeps roughly today's origin behaviour. The MIME type and encoding arguments stay as they are: "text/html" with "UTF-8" in the library screen, and the existing constants with null elsewhere.

Robolectric records the two calls separately. LibraryJobsTest and HomeScreensTest must therefore read getLastLoadDataWithBaseURL instead of getLastLoadData, or they would see null. The tests should pin that the loaded body still holds the expected article text, and that the portal keeps its h1 and its Lato style inside the head. It is probably worth checking whether other WebView callers still use loadData.